The light scenario form still writes its time-slot field names as bare string literals: the hour and minute names for switching on and off in slot 1 and slot 2. The other scenario screens are moving these wire-level names to a single shared definition. If the light screen keeps its own copies, any rename on the device side has to be hunted down by hand. A typo in one of the eight names would also go unnoticed. The light form should send exactly the same names as today, defined in one place alongside the light scenario data.

Right now FragmentAddScenarioLumiere builds four DataScenarioHeure objects for on and off in slots 1 and 2. Each one gets a hour name and a minute name from inline literals such as "1stlighton_hour" and "2ndlightoff_min", next to the user's chosen values. These names are probably the keys the device expects when the scenario is submitted. Nothing ties them to the data class that carries them, so they are easy to mistype and hard to find.

The same cleanup is happening in the alarm, shutter, common-day and delay code. There, names like "1stautoon_hour", "storeup_hour", "day" and "delaysimul" now come from constants on DataScenarioAlarme, DataScenarioVolets, DataScenarioDay and DataScenario. For consistency I'll put eight constants on DataScenarioLumiere: HOUR_ON_1, MIN_ON_1, HOUR_OFF_1, MIN_OFF_1, and the same four with _2. The fragment will reference them. I prefer owning them on the data class rather than as private fields in the fragment, because any code that parses or rebuilds a light scenario can then use the same names. DataScenarioLumiere needs these constants added. I should also probably check whether anything else in the project still spells these strings out, and switch it over too.

The risk is purely in the values. Each constant must keep exactly the literal it replaces, and the on/off and 1st/2nd pairings must not get crossed, since nothing would complain at compile time. A test should build a scenario from the form and assert that the four hour names and four minute names are the same eight strings as before, each in its original slot.